The activities look up their views through a `ResourceIds.ViewIds` holder, and one screen uses a separate `ViewIds` object. Nothing else in them does this. Every other resource, including layouts, strings and mipmaps, comes straight from the generated `R` class. The result is two ways to name the same view id, plus an import that only adds indirection. A reader can't tell whether a given id really matches the layout without checking the holder.

I want view lookups in these screens to use the generated view ids directly, the same way every other resource is referenced. Behaviour must not change.

Today the send-red-envelope screen gets every view through `findViewById` with an id from `ResourceIds.ViewIds`. That covers the count text, the help link, the back arrow, the custom-amount and send buttons, the message field, and the progress layout nested inside `loadingLayout`. The same file already imports `com.quavarix.mianji.R` and uses it for everything else. The holder is therefore the only reason the `ResourceIds` import is there. The profile, purchase and get-red-envelope screens follow the same pattern. The get-red-envelope screen imports a top-level `ViewIds` instead, so even the holder isn't used consistently.

The problem isn't a crash. It's the second lookup path. A maintainer reading `ResourceIds.ViewIds.progressLayout` has to trust that it resolves to the right generated id. `R.id.progressLayout` is checked by the build against the layout XML directly. I'm going to reference `R.id` everywhere and drop the import. I considered keeping the holder and making it consistent across all screens, but that would keep the indirection and still not match how strings and layouts are referenced. Moving to view binding would be a bigger change than this calls for.

In this file the change is mechanical. Each `ResourceIds.ViewIds.name` becomes `R.id.name` with the same name. That applies in `onCreate`, inside the custom-amount dialog callback that writes the parsed amount to `redEnvelopeCountTextView`, inside `refreshCountText`, and in the Rx chain. In that chain, `runOnUiThread` shows the progress layout and `doAfterTerminate` hides it again. The typed `findViewById<T>` calls, the nested lookup through `loadingLayout`, the `remoteUser != null` guard and the amount logic all stay exactly as they are. The profile, purchase and get-red-envelope activities get the same treatment. In the get-red-envelope screen the cast-style `findViewById(...) as X` form stays, and only the id expression changes.

The one real risk is name drift. If the holder ever mapped a name to an id declared under a different name, a straight rename would either fail to compile or pick up a different view. Most likely the names are one-to-one, but I still need to open the holder and confirm each entry. A mismatch to a name with no `R.id` entry would show up as an unresolved `R.id` reference at build time, which is the safer failure. A different concern is that ids like `backImageView`, `titleBarLayout` and `sendFriendRequestButton` appear in several layouts. For the nested lookups, what matters is that the parent view is searched, and that part stays the same.

Other screens beyond these four still need checking. I'll search the project for any remaining `ResourceIds` or bare `ViewIds` references before deciding whether the holder objects can be deleted. Removing them while one caller is still left would break the build. Keeping them with no callers just leaves dead code.

For verification, compiling is the main check, because every id must now resolve against `R.id`. Beyond that, an instrumentation or Robolectric test for this screen should open it with a user id extra and confirm a few things. `redEnvelopeCountTextView` shows a number after launch and changes when `changeCountTextView` is tapped. The help text has the underline flag. The back button finishes the activity. The progress layout inside `loadingLayout` can be found and toggled without a null result. Similar smoke tests on the other touched screens would show that their lookups still find the expected views.